The permission result listener shows its toasts through a utility method with an unclear, meaningless name. Other callers across the app are moving to readable, descriptive calls. This listener should match them, so the toast behaviour is obvious to anyone reading or maintaining the code.

In `PermissionResultListener`, `onGranted` shows a toast only when every permission is granted. `onDenied` always shows one: when denial is permanent it also opens the settings screen for the denied permissions through `PermissionRequest.startSettingsActivity`, and otherwise it only shows the toast. All three toasts go through `ToastUtils.OooO0Oo`. Nothing in that name says what it does. The same utility is being switched to `showShort` in the storage permission callback and in `MiGooPlayTask`, so I'll use `showShort` here too.

This is a rename only. The branching, the decrypted message arguments and the settings-activity call stay exactly as they are. I assume `showShort` behaves like the old method, a short toast, but I should confirm that in `ToastUtils` before relying on it. Any remaining callers of the old name still need a look. A test should check that each branch still shows one toast and that settings opens only on permanent denial.